Several test classes each carry their own private helper for waiting on a toast, under two different names, and they all check only the text of the latest toast. When a test waits for a toast whose text matches one already shown, the wait passes at once on the old toast instead of waiting for the new one, so the test can race ahead of the app. I want one shared toast wait, available to every test, in which a later wait for the same text waits for a new toast.

In this test class a private static waitForToast polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, and it is called after the profile save and message-setting actions, for example with "更新信息成功" and "消息设置已保存". The same body is copied into AccountTest as waitForToast, into JobsTest and CandidatesTest as waitToast, and written inline in StartupTest. None of these copies clear the recorded toast once it matches. A later wait for the same text is therefore satisfied by the stale toast, and the assertions after it may run before the app has handled the new request.

I'll put one protected static waitToast in AppTestCase, which these test classes already extend and which already provides waitFor. It does the same poll and then calls ShadowToast.reset(), so a new wait for the same text has to see a new toast. Fixing each private copy would keep five bodies and two names in step by hand, so I'd rather have one helper with one name. Making the name waitToast matches the JobsTest and CandidatesTest callers, so only the waitForToast callers here and in AccountTest need renaming, and StartupTest can drop its inline anonymous Callable and its Callable import.

Because the reset comes after the match, a test that asserts getTextOfLatestToast() directly right after a waitToast will now see no toast. Any such place still needs a look. The checks in this class that read the screen state and the current user after the wait are not affected. A useful test triggers the same toast twice in a row and checks that the second wait does not return until the second toast appears.